The video feature is not part of the app's dependency setup: only the video test loads the video module, and it replaces the studio selection with a stub that always returns 42. So nothing checks that the video tab follows the owner's global settings. Those settings can set the tab to "all", meaning the chosen gym's site; to a fixed studio id; or to "disabled". I want the video module registered when the application starts. I want the video tests to run against the real studio selection driven by seeded settings, and to confirm that a disabled tab surfaces as a failure in the video list.

Today the video test's setUp calls loadKoinModules with videoModule() plus a small module. That module defines a VirtualWellnessStudioSelectionService returning 42L and a DispatcherProvider on Dispatchers.Main. The Application's startKoin list does not include videoModule, so the feature is only wired up inside this test. Every assertion, including the "42" studio_id on the PLAY event and the 42 in the seeded categories and videos, rests on the stub. None of it shows that the studio really comes from the owner's global settings.

The first fix is to add videoModule() to the Application's module list next to the navigation and splash modules, so the test gets it from the app's own Koin start like everything else. Once it loads there, the single { DispatcherProvider() } inside videoModule becomes a problem. It is a second, app-wide definition of a type the test needs to replace with a Main-dispatcher version. The test depends on that replacement, because the minute between "still watching" events has to pass on the main looper's clock. I drop the definition from videoModule. Probably another app module already supplies DispatcherProvider, but I still need to check that, or the video feature will fail to resolve it outside tests. In the test I keep the override as the only thing loadKoinModules adds.

I take the stub out rather than keep it and add a separate settings test, because the stub hides exactly what is untested. The test now seeds the global settings with backend.seedStart(), which by default sets the video tab to "all". It then stores the selected gym id 152791 through the LocationDataSource under GetCurrentDateTime.locationQualifier(). With "all", the studio is the chosen gym's site. I keep that site, 1527910, in one named constant in the test class so the categories, the default studioId in video(), and the PLAY event's studio_id assertion agree. The v4 video stays on studio 7, so filtering by studio still gets checked against a real studio id.

A second test covers the other two settings. It seeds owner 1 with the tab "disabled" and owner 2 with the tab "42". The current owner comes from the "owner" shared preferences under owner_id, so the test switches owners by committing that int. With owner 1, the facets LiveData of the VideoListViewModel has to settle on an Outcome.Failure whose error is the disabled-tab exception. I assert the error type, not just "not success", so an unrelated failure can't pass. With owner 2, getSelectedStudioId() on the real selection service must return exactly 42L. It is a suspend call, so I run it through awaitOnMain to keep it on the main thread with the rest of the Koin and Robolectric state.

One edge case is ordering. The owner preference is changed after the view model has been created for owner 1. So the 42L check goes straight to the selection service, not through the existing view model, which may have cached the first owner's result. Another is that seedStart is called more than once across the two tests. The second test relies on per-owner seeding, so owners 1 and 2 must not collide with the default owner seeded in setUp.

What the tests should pin down: "all" resolves to the chosen gym's site everywhere the studio id appears, including the PLAY event payload; "disabled" makes the video list fail with the specific disabled-tab error; and an explicit id in the settings is returned unchanged by the real selection service.